The start-flow tests can fake a device that is online or offline, but not one whose active network runs through a VPN. So nothing checks that the app keeps a VPN user behind the connection dialog, with its "VPN usage is not allowed. Please turn off VPN." message, instead of letting them reach login. Tests need a way to start the app on a VPN network.

Today prepareDevice sets ANDROID_ID and then calls setOnline. setOnline builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online is true, and sets those capabilities on the active network. No transport type is ever set, so any VPN check in the app probably never sees a VPN.

I'll add a vpn parameter to both functions, defaulting to false, and have setOnline add TRANSPORT_VPN to the same capabilities object when it is true. The default keeps every existing caller unchanged, including the bare setOnline(true) used before Retry in the offline test. I'm extending the existing helper rather than writing a separate VPN helper, so there is still one place that decides what the active network looks like. The test rule in StartFlowTest passes vpn only for aVpnKeepsTheAppBehindTheConnectionDialog. That test should wait for the VPN message, click Retry, and then assert that the message is still displayed and that "Login to FireBattle" does not exist. This pins down that Retry alone does not get past the VPN block.